On the search screen, a slow answer to an earlier search can show up after a newer one. If I tap the history keyword 手办, then type 耳机 and search again, the late 手办 results can replace the 耳机 results. Refreshes and load-more have the same problem. Only the answer to the most recent search, refresh or load-more should ever be shown.

Today requestSearch starts a fresh coroutine with viewModelScope.launch(Dispatchers.IO) on every call. Nothing tracks those coroutines, so all of them run to completion. Whichever finishes last sets curPageIndex and posts its result, even when it answers an older keyword or page. To fix this I keep the running search in a searchJob field and cancel it at the start of each requestSearch. Cancelling alone does not close the window, because the handling after repository.search would still run on an IO thread. It could check resData and post just before the cancel lands. So I launch on the main dispatcher and wrap only the repository call in withContext(Dispatchers.IO). Once the cancel runs on the main thread, the old coroutine cannot resume past withContext, and it never reaches the posting code.

Because curPageIndex is only advanced on success, a cancelled load-more leaves it unchanged. ClassifyViewModel.fetchGood has the same race, and I fix it the same way. Its catch block must skip CancellationException so that a cancelled request does not post null. The test should hold back the 手办 answer until 耳机 is shown, then check that 无线蓝牙耳机 is visible and 限定手办 is not.